Callers across several modules (the kcweb logout command, KcWebUtil, NativePageManager, BusUtil and others) still reach the Application through AppComponentsHolder.inst(). The application holder is now AppHolder, so every caller has to move to AppHolder.getInstance() to keep compiling against one consistent accessor.

Right now LogoutCommand logs the user out through UserSession. When YouzanSDK.isReady() it also calls YouzanSDK.userLogout, passing the application it gets from AppComponentsHolder.inst(). Then it signals 'logout' to the web page through AndroidUtils.executeScript. The accessor lives in app.common in most files. BusUtil still imports it from base.framework.app.core.common, which suggests these call sites drifted apart. The fix is a mechanical rename to AppHolder.getInstance().application, with the import updated in each file. I could add an alias or a wrapper that forwards to the old name, but that would keep two names for one thing, so I'll just rename the call sites.

The behaviour should stay exactly the same. The Youzan logout and the JS callback are untouched, and the only change is where the Application comes from. I still need to check that AppHolder.getInstance() returns an initialised application wherever these calls run. I also need to grep for any remaining AppComponentsHolder references in files I haven't edited yet. A test should confirm that logout still calls YouzanSDK.userLogout with the application context when the SDK is ready.